When a new product is created in Hybris, nothing sets up a matching folder for it on the OpenText asset server. Someone has to create the product's correspondent folder by hand before assets can be filed there. We want a scheduled job that is off by default and can be switched on by configuration. It should take each newly created product and create its folder under Public Folders / Correspondents on the asset server, then clear the pending work.

Today the OTMM jobs in this test class cover the export and import paths, such as linking a media to an asset like RED_SHOE and writing the product PK into asset fields. None of them creates anything on the asset server when a product appears. I need a queue of products waiting for a correspondent folder, which a CorrespondentCreationDao would read and clear. I also need a cron job, otmmCorrespondentCreationJob, that is gated by otmm.correspondent.creation.enabled. Gating it keeps existing installations unaffected until they opt in. Enqueuing the product and calling the server separately, rather than creating the folder inline when the product is saved, keeps product saves independent of whether the asset server is available. How products get queued, whether by an interceptor or something else, and the Spring wiring and cron job definition, still need to be done alongside.

The test should pin down the full round trip. Enable the flag, create product J7-1, and run the job. The job must return SUCCESS. The queue must be empty afterwards, so processed entries are removed. A folder named J7-1 must exist under Public Folders, then Correspondents, on the test asset server. To check that, I walk the repository's children by name one level at a time, starting from the root with a null parent id, and a missing level sends the next lookup back to the root rather than returning null. The flag is reset in a finally block so a failure doesn't leak the setting into other tests. The queue and folder assertions run after the reset, since they only inspect state.